Chart data tips have no single way to name the data point under the pointer. A tip should show the point's category, or its X value, and optionally put the series name in front. That lets users tell which point and which series they are hovering over.

DataPointInfo holds its SeriesInfo and its DataPoint2, which setSeriesAndDataPoint sets, and it can find its own index in the series' point info array. It has nothing that gives a readable label. The tip code needs one. The data point can already write its legend text into a sheet.core.FormatBuffer through getLegendBuffer, so I will reuse that to get the category or X value. That keeps tip labels consistent with the legend instead of formatting category values a second time.

I will add a package-private getDisplayName(boolean withSeries). It returns the category text alone, or the series name from m_seriesInfo.m_series.getName() followed by a space and then the category. One case still needs a look: a series with an empty name would leave a leading space. The tip code that calls this has to be updated too. A test should check both forms of the label for a known point.